The parameter names on the login model interface don't describe what each method actually sends. The implementations use different, unrelated names for the same positions. fetchLogin lists account and password, and fetchBindPhone lists mobile and smsCode, while the values end up in quite different request fields. Every argument is a String, so a reordering is easy to make and the compiler can't catch it. Each method's parameter names should match the request fields they carry, the same way in the contract and in its implementations.

Each method on LoginContract's model interface takes a Context, and any further parameters are plain Strings. Today the names don't match what is sent. fetchLogin's twelve names (account, password, deviceToken, imei, wxOpenId and so on) have nothing to do with the values UserApiImpl passes, in order, to ApiParams.thirdLoginCallback. The implementation's own names for those slots (channel, saas, builds, signcode and so on) describe something else again. fetchSmsRegister, fetchSecretText, fetchLoginByCode and fetchBindPhone have the same problem. The doc comment already warns that the order can't be checked by the compiler, so misleading names are the main risk.

I plan to rename the parameters in the contract to the field names each value carries. For fetchLogin these are type, unionid, uuid, openid, nick, avatar, sex, isYellowVip, yellowVipLevel, country, province and city. I'll also use loginname, smscode, pwd, invitecode and phone/smsCheckType where they apply, and the same names in UserApiImpl so that both lists read alike. Java overriding ignores parameter names, so this changes no signatures and no runtime behaviour. The arity and positions stay exactly as they are. The same drift exists in ChangePhoneContract, ResultContract and their implementations (UserInfoApiImpl, TextApiImpl). Their doc comments mention rd/st, userName/password and signTxt, so they should be updated together, comments included.

The risky part is that renaming can expose a mismatch. For fetchLoginByCode and fetchBindPhone the new names suggest different meanings per slot than the old ones did (mobile/smsCode/extend versus loginname/pwd/smscode and loginType/openid/sign). I still need to read each caller, including requestLoginWithAccount, to confirm that the argument order agrees with the new names, and fix callers rather than the names if it doesn't. A test can't see parameter names. What it should pin down is that each fetch method forwards its Strings to the matching ApiParams builder in the declared order.